Several shared classes, among them FeedItemHolder, FeedPanelComponent and TimeLimitServiceProxy, now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. This album-feed file still imports them from the old package, so it no longer compiles. Its references need to point at the new location so the module builds again, with behaviour unchanged.

This file imports FeedItemHolder and FeedPanelComponent from com.bytedance.mivezo.common_feed, and TimeLimitServiceProxy from com.bytedance.mivezo.i_settings.services. Those classes are being moved into the com.bytedance.ultraman namespace. Files elsewhere in the project are getting the same import updates for TimeLimitServiceProxy, KyBaseFragment, FeedAllScreenHelper and others. Each import needs its package prefix changed. No code body changes, because the class names and their APIs stay the same. Neighbouring imports such as TeenBaseFeedViewHolder2, FeedComponentHost and SettingsState stay under mivezo, since only some classes are moving. I only rewrite the three whose packages changed.

I could add typealiases or re-exports in the old package instead. But the move is already happening module-wide, so matching the new path directly is cleaner and avoids leaving stale aliases behind. I should still check whether any other file in this module refers to the old paths. A successful compile of the album-feed module is the real check; behaviour tests should not need to change.